In the foreign trade history list, date headers repeat. When order dates carry seconds ("date hh:mm:ss"), rows from the same day are treated as different days, so nearly every row gets its own header. Dates with only "hh:mm" group correctly.

Reconnecting after scrolling through several pages reloads from the page the user had reached instead of the first page.

When a page-1 reply has no rows, the screen can end up holding no list at all rather than an empty one.

The list should group by calendar day, reload from the start on reconnect, and always hold a list.

The grouping step in the date-marking loop builds a key by running `replaceAll("\\s+\\d+:\\d+", "")` on each order date and compares it with the previous key to decide `setShowDate`. That pattern only consumes whitespace, hours and minutes. For "2020-01-01 10:20:30" the key is "2020-01-01:30", so two orders on the same day compare unequal unless their seconds match. The header renderer already strips `"\\s+\\d+:\\d+:\\d+"`, so the date text looks right while the grouping is wrong. I could switch grouping to the header's seconds-only pattern. That would break dates that carry only hh:mm, which group correctly today. So I'll make the seconds part optional, `"\\s+\\d+:\\d+(:\\d+)?"`, in all three places the key is computed: the initial `lastDate`, the per-row `ldtae`, and the reassignment of `lastDate`. Keeping them identical matters, because any mismatch reintroduces false inequality. Rows with an empty order date keep whatever showDate they already had. I'll also trim the header comment so it no longer contrasts the two patterns.

In the connection-change handler, a reconnect calls `refreshData()` when `adapter != null`. The query probably uses `curPage`, so after paging it reloads the later page rather than the first one. Setting `curPage = 1` just before `refreshData()`, inside the existing guard, makes a reconnect start from the first page. The guard that waits for `initData` to create the adapter stays as it is.

In the history reply handler, `parseTradeHistoryList` can apparently return null. The existing comment says that on page 1 the result replaces `dataList`, which is why `getCount` and `itemClick` check for null. I'd rather normalize at the source: right after parsing, a null result becomes an empty `ArrayList`. The later `list == null || list.size() == 0` check still calls `setEnd()` for that case. The null half of the check becomes redundant but harmless. I'll leave the downstream null guards in place, since other paths may still set `dataList` to null, and just update the comments to say the page-1 empty case now yields an empty list. I still need to confirm `ArrayList` is imported in this file.

Other cases to keep in mind: a date with no time still produces an unchanged key. A date whose time has hh:mm:ss loses the whole time portion. Only the first run matters in practice, since there is one time per order date. `datas.size() < 1` still returns early.

Tests should cover the following. Grouping two rows on the same day with different seconds gives showDate false for both, since the first row's key is compared with itself. Grouping hh:mm-only dates still works. A date change flips showDate back to true. After loading several pages, a reconnect requests page 1. A page-1 reply that parses to null leaves `dataList` as an empty list, shows the empty layout, ends paging, and lets `itemClick` return without error.